The tap hit-testing code for grid buildings is hard to read. Offsets are held in variables called xx and yy, and the alpha bitmap in a single-letter b. Related classes use rt, x_ and y_ in the same way. These names should say what they hold, so the hit-test logic can be read and reviewed easily. How taps behave must not change at all.

The GridObject tap handler first tests the icon. It subtracts the icon's position from the click to get xx and yy, checks they fall strictly inside its width and height, and if so calls click(). It then does the same against the building's own bounds, fetches the alpha bitmap into b, makes sure the offset is within that bitmap, and counts a non-zero pixel as a hit. These names hide the fact that both pairs are click positions relative to a top-left corner. I want offsetX and offsetY for both pairs, since each pair lives in its own scope, and alpha for the bitmap. The same offset test in TrafficTower uses x_ and y_, and Hangar's getFree overloads hold their result in rt. I'll rename those too, to offsetX/offsetY and hangar, so the classes read alike.

This is a pure rename. Every comparison, the strict greater-than-zero and less-than bounds, the isRecycled and size guards, the getPixel check and the recycle call stay exactly as they are. The existing tap tests should still pass unchanged: a tap on a visible icon wins, a tap on a transparent pixel falls through, and an offset beyond the alpha bitmap's size is rejected.